A "0" in the chain list of the PDBML extractor should return only the HETATM records of the named chains, not those records mixed with the ATOM rows. This should match the PDB extractor. For extended atom_record files, asking for a chain that is not in the file should be reported as missing. Today that does not happen.

Today, when the chain string contains "0", the element path matches group_PDB rows that are either HETATM or ATOM, and the extatom path sets `keep` to true for every row. The output is therefore all of the chain's atoms plus its waters. I want "0" to mean HETATM instead of ATOM. The element criterion becomes HETATM only, and the extatom branch keeps a row only when `present` is true. The PDB extractor needs the same change: its pattern should match only `^HETATM`, and the special case for a lone "0" goes away. This is simpler than keeping the additive rule and adding a separate flag.

The second fault is in `chainPattern` for extended signatures. It captures the whole `<PDBx:atom_record...` line rather than a chain id. Because of that, the chain-existence check probably never says that a chain such as D is absent. The new pattern captures the fourth whitespace-separated token after the tag, which I expect is where the chain id sits in those rows. PDBMLCutter has the same pattern and gets the same fix. Tests should check three things. Extracting "A0D" from either file gives one HOH HETATM site and no ATOM rows. The output reports "D does not exist". Cutting "AD" writes no ext_D.xml.